The real-time time axis formatter does not implement the chart library's axis value formatter contract, so it cannot be attached to a chart axis. It should plug in as a standard axis formatter, so the x axis shows HH:mm labels computed from the base time.

Right now TimeAxisFormatter implements an interface whose name, com.github.mikephil.charting.b.d_2, is unclear. It overrides a method a(float, com.github.mikephil.charting.components.a_2). The chart's axis formatting contract is IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase). With the current names, the @Override does not line up with that contract, and an axis cannot accept this class as its formatter. The fix is to implement IAxisValueFormatter directly and rename the method and its parameter type to match. I prefer that over keeping the odd interface and wrapping it in an adapter, because the formatting logic itself is fine.

The body stays as it is. It treats value as whole minutes from baseTime, adds value times 60000 ms to baseTime, and formats the result as HH:mm. For example, 90 gives baseTime + 5,400,000 ms. Fractional milliseconds are truncated by the long cast, and baseTime must match the start used for the entry x values. Any code that sets this formatter on an axis, or calls the old a method, still needs a look. A test should check that an instance can be used as an IAxisValueFormatter, and that getFormattedValue(90, axis) returns the HH:mm text for baseTime plus 5,400,000 ms.